The last constructor parameter of the TT/CSJ bidding ad loaders has inconsistent, misleading names: biddingOtherAppId in some loaders, reqId in others. It is really the scene ad id. Several callback parameters are also named `s`, `i` or `o`. Readers misread what is being passed. Rename them to meaningful names with no change in behaviour.

BiddingTtAdLoader's constructor takes a String called biddingOtherAppId and hands it to the ABIDAdLoader super constructor. Subclasses name the same argument biddingOtherAppId (TtInteractionAdLoader, TtExpressAdLoader) or reqId (CsjFullScreenVideoAd, CsjSplashAd). The subclasses then log a sceneAdId field, so the value is probably the scene ad id, and the parameter names suggest a different meaning. I will call it sceneAdId everywhere, matching what the super constructor probably expects. In the base loader I will also rename the onFail(String s) argument to errorMsg. It still posts a failure with code 504 and the same message.

This is a pure rename, so it has to be applied in every subclass at the same time to stay consistent. In each one I also fix mPositionConfigItem, the onError (i, s) arguments and the reflection locals `o`, `f` and `m`. None of this changes signatures seen by callers, since Java parameter names do not affect call sites. Existing tests should pass unchanged. A test could confirm that the value given as the last argument ends up in sceneAdId.